The region-selection step of startup onboarding no longer fits the rest of the app. It still gets account operations from the old account handler, uses an unclear scheduler call, reads the stored community id through an accessor the other dialogs have dropped, and calls a completion method name the others no longer use. Its sibling dialogs (change region, age rating, privacy) are being moved to the current APIs. This one should follow so startup builds consistently and the region step keeps working exactly as before.

RegionSelectionFragment gets an AccountHandler from Components. It uses it for three things: loading the region list from channelList, sending the chosen community through updateItem, and marking the onboarding community step with saveSettings. Each chain runs on Schedulers.e(), which is unclear, and observes on the main thread. The preselection reads SessionKey.communityId with get(context, null) and picks the first region whose idText contains it. finishSelection dismisses the dialog and calls callback.onCompleted(). ChangeRegionFragment, AgeRatingSelectionFragment and PrivacyPolicyDialog are all moving the same way. They use AppComponent from Components for these account calls, subscribe on Schedulers.io(), use the named getStringValue/setStringValue accessors, and call onComplete() on the callback. This fragment has to match them, or it becomes the odd one out.

I keep the field name accountHandler and only change its type and lookup to AppComponent. That keeps every call site unchanged, and ChangeRegionFragment and AgeRatingSelectionFragment take the same approach. I could rename it, as PrivacyPolicyDialog does with consentService, but that would spread the change for no gain. I still need to confirm that AppComponent exposes updateItem, saveSettings and channelList with the same return types. AgeRatingSelectionFragment calls updateSettings, not saveSettings, so that name needs a check in particular. All three background calls move to Schedulers.io(), and the main-thread observation stays. The behaviour does not change. The picked community, or the first region if none is picked, is sent first. The onboarding flag is saved only on success. The substring match and its first-wins rule stay as they are.

A test should do four things. Stub the app component to return a known list and check that the stored id preselects the matching region. Check that confirming with nothing picked sends the first region. Check that a successful update triggers saving OnboardingInfo with communityStepCompleted = true. Finally, check that the callback's onComplete fires once the dialog is dismissed. The build itself confirms the remaining renames.